The Dagger module that supplies PickupDeliveryQuestionsPresenter is called DataSourceModule. That name says nothing about what it provides, and it is easy to confuse with real data-source bindings elsewhere in the shop feature. The module and every reference to it should carry a name that matches the presenter it builds. The bindings and their behaviour must stay exactly as they are.

ShopStoreFactory is the Factory for PickupDeliveryQuestionsPresenter. It holds a DataSourceModule field and takes one in its constructor. Its static proxyProvideDataSource takes a DataSourceModule instance, calls provideDataSource with a Context and AppPreferences, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names DataSourceModule.provideDataSource. The module class itself is being renamed to PickupDeliveryQuestionsModule. That means each place in this factory that refers to the module type has to switch to the new name: the field, the constructor parameter, the proxyProvideDataSource parameter and the Javadoc. Otherwise the factory won't compile. I'm keeping the method name provideDataSource, the factory's own name and its provider fields as they are, so the rename stays narrow and changes no behaviour.

Other places need the same treatment. PickUpInstructionsSubcomponent imports the module and lists it in its @Subcomponent modules array, so it has to use PickupDeliveryQuestionsModule. Any other component or hand-written reference to DataSourceModule probably needs a search too. There is no new logic here, so the check is that the project builds. A test should confirm the subcomponent still provides PickupDeliveryQuestionsPresenter, and that proxyProvideDataSource still rejects a null return.